When the photo editor saves, the GL view is asked for its finished bitmap, but the listener that should receive it never handles the answer. So an edited photo is never written out. Saving should take the GL view's result and store it, with the stickers burned in, without blocking the UI. If the GL view returns nothing, the editor should not stay stuck and should let the user try saving again.

Today MediaSelectedListener implements ImageGLSurfaceView.f_2 and the activity-result callback. It handles activity results, building a fragment and showing it in R.id.main_container, but nothing in it takes the bitmap the GL view produces. I want it to implement the result-bitmap callback under a readable name, QueryResultBitmapCallback, with a get(Bitmap) method. In that method the held object is the PhotoEditorFragment that started the save, so I cast it. When the bitmap is non-null, I hand it to the Kotlin save routine. That routine is a suspend function, so calling it from Java needs a plain entry point that launches it on Dispatchers.IO and returns the Job. I could launch a coroutine directly from Java, but that is clumsy, and keeping the scope on the Kotlin side is cleaner.

A null bitmap is the edge case to handle. Nothing can be saved, and hasPendingState stays set, which probably blocks any further save, so I clear it and return. Other code has to agree with this. The save routine should measure against imageGLSurfaceView's width instead of photoView, and it should read currentPhotoIndex. PhotoLoadedListener moves to the renamed surface-created callback. A test should cover two things: a null bitmap clears hasPendingState and starts no save, and a real bitmap reaches savePhoto together with the fragment.